The option-list menu code is hard to follow because its method and field names don't say what they do. The drawing entry point has a meaningless numbered name. The call that empties the action menu before items are re-added reads as if it were recomputing layout. Every menu in the battle screen, title, save and help uses these names. I want the names to describe the actual behaviour, with no change to what players see.

BattleCanvas draws its menus by calling paint2 on OptionList instances: actionMenu in state 5, endTurnMenu in state 40, titleMenu in 92, saveMenu in 93 and helpMenu in 94. Nothing in the name says that this draws the frame, then the visible window of items, then the cursor beside the selected row. showActionMenu calls actionMenu.layout() just before it conditionally adds "Attack" and the other entries. That call is probably there to drop the previous entries so they don't pile up, but the name suggests a geometry pass. OptionList has the same problem elsewhere: selectedMask actually gates which items are enabled, and the constructor's cursorAnim parameter is really the frame's fill colour passed to FramePanel.

I am renaming these at the source rather than adding comments at each call site, or keeping paint2 and layout as aliases. OptionList is final and only used inside the project, so compatibility shims would just keep the confusing names around. The cost is that every caller must be updated. Java compilation will flag any paint2 or layout call I miss, but I still need to search the rest of the project for other users. The clear rename must keep exactly the old semantics, including whatever it does to selectedIndex and topIndex, because showActionMenu depends on a fresh list each time. A check should confirm that opening the action menu twice shows each entry once, and that all five menu states still render items and cursor exactly as before.